Every no-argument UI callback is typed against the unclear `f8.a_2` interface and fires through an opaque `d()` method. That makes handlers like the album long-press menu hard to read and hard to hand to Kotlin code that expects a plain zero-argument function. Callbacks should instead be standard Kotlin zero-argument functions that are invoked the usual way.

Today `AlbumMenuAction` implements `f8.a_2` and overrides `d()`. That method triggers haptic feedback through `s0.b_2.a(0)`, shows the album's menu on `menuState` with a `library.AlbumMenuContent`, and returns `Unit.INSTANCE`. The interface name gives no hint that this is just a thunk, and any Kotlin caller has to adapt it. I'll switch the class to `kotlin.jvm.functions.Function0<Object>` and rename `d()` to `invoke()`. The body and the `Unit` return stay exactly as they are. I keep the `Object` type argument instead of narrowing to `Unit`, so the signature matches what the callback already returns and the other implementers can follow the same pattern.

This cannot be done in one class. `SelectionHandler`, `SessionHandler`, `MethodRef`, `DialogStateSetter` and the other implementers move together. Every call site that invokes `d()` on these objects probably still needs to be found and switched to `invoke()`, or nothing will compile. A test should pin down two things: invoking the action fires haptic feedback once, and it shows the menu for the given album.